The settings dispatcher that logs resolution choices still relies on a project-local `Resolution` type and looks values up with its `fromId` method. The rest of the camera code is moving to the single shared `Resolution` in `com.sec.android.app.camera.interfaces`. Right now the app has several separate `Resolution` types: one in `app.camera.settings`, one in `core`, and one in `settings`. Each has its own lookup method, so the same id can resolve differently depending on the file. This dispatcher should use the shared type and its lookup so that its UHD/FHD analytics logging agrees with the rest of the app.

In the dispatcher, the case ending in the comment about other button ids, case 26, and case 28 all take the selected `position`. Each one turns it into a resolution with `Resolution.fromId(position)`, checks it with `DeviceUtils.isUhd`, and sends `RESOLUTION_SIZE_UHD` or `RESOLUTION_SIZE_FHD` through `SaLogUtil.sendDetail`. The button id depends on `displayType`. For MAIN it comes from `SettingRegistry.getMainQuickSettingForKey`, otherwise from `getSubQuickSetting`. Case 28 picks between the indicator and non-indicator dual recording button ids. The `Resolution` in use is imported from `app.camera.settings`.

The underlying need is consolidation. Other callers are being pointed at `com.sec.android.app.camera.interfaces.Resolution`. That includes the quick setting presenter, the frame guide menu presenter, the pro action dispatcher, the bokeh controller and the filter menu presenter. Those files previously imported the type from `core`, `app.camera.settings` and `settings`, and the bokeh controller used `fromValue` where others used `fromId`. If this file keeps the old type, it will pass a different class into `DeviceUtils.isUhd` than everything else does. That will probably stop compiling once `DeviceUtils` takes the shared type, and at best it keeps two lookup tables alive that could drift apart.

There are two ways to do it. One is to keep the local type and adapt between the two at the boundary. The other is to switch the import and use the shared type's own static lookup, `getResolution(int)`, which the other files are also adopting. I am switching, because an adapter would only preserve the duplication this work is meant to remove. The call shape stays the same: `getResolution(position)` replaces `fromId(position)` inside the `isUhd` check. The surrounding branching, the button-id selection and the FHD/UHD values stay exactly as they are. I leave the unused `menuItemMap` locals alone, since they are unrelated.

The edge case to watch is an id the shared lookup does not recognise. I still need to check what `getResolution` returns for an unknown id, whether null or some default, and how `DeviceUtils.isUhd` handles that result. If it returns null where `fromId` returned a fallback, the logging path could throw. I also need to confirm that the shared type's ids match those of the old `app.camera.settings` type. Here `position` is fed straight in as an id, so any numbering difference would silently flip the logged UHD/FHD value.

Beyond this file, every other user of the old `Resolution` types has to move too, including the parts not yet updated. Otherwise the old classes cannot be removed and `DeviceUtils` would have to accept both. The `app.camera.settings.Resolution` import should be gone from this file once it is done. I should also search for remaining `fromId` and `fromValue` callers on the old types.

A test should drive each of the three cases with `displayType` values of MAIN, a non-main type, and INDICATOR. It should use ids that the shared type classifies as UHD and as FHD, and assert the button id and value passed to `SaLogUtil.sendDetail`. One assertion should pin that, for every id this dispatcher can receive, `Resolution.getResolution(id)` classifies the same way under `isUhd` as the old `fromId(id)` did, so the analytics output is unchanged.